In the glossary, each letter page keeps its own copy of which words are starred. If I star or unstar a word on one page and then swipe back to a page that is already built, that page still shows the old star state. Tapping the star there can then store the same word a second time. Pages coming back on screen should reflect the current favourites.

Right now GlossaryLetterFragment fills its favoriteMap from viewModel.getFavoritesSorted(1) through a FragmentDataObserver in onCreateView. The map lives per fragment. When a ViewPager page is resumed without its view being recreated, nothing refreshes that map, so another page's changes to word_favorite never arrive. The star state goes stale, and a tap can insert a duplicate instead of removing the stored word.

I'll override onResume to read the stored favourites again. It clears favoriteMap, refills it keyed as entryId plus ":" plus categoryId with the word as value, and calls adapter.notifyDataSetChanged(). The observer removes itself on its first onChanged, so it acts as a one-shot read rather than adding a permanent second observer beside FragmentDataObserver. The fragment is resumed before its first list exists, so I guard on recyclerView.getAdapter() being non-null and skip until the list is built. The key format has to match what the adapter and FragmentDataObserver use, and that still needs a check. A test should star a word on one page, change the same word's star from another page, return, and then assert both the star drawable and that only one word_favorite row exists.